Application configs lose their organization's display name when they are saved to the local database and read back. A config that knows its organization name (for example "Riva") comes back from storage without it, so anything that shows the organization by name has nothing to show after a reload or an app restart. The organization name should be stored with each config and restored when configs are loaded. Existing installs, including very old database versions, need to upgrade cleanly, with no failed migrations or lost config rows.

Today the record persists a fixed set of columns through matching insert and update statements. The insert lists twelve columns with twelve placeholders, and the update uses the same columns plus a thirteenth parameter for the WHERE _id. Binding runs in strict positional order: organization at 9, then name, displayName and publicationCode at 10 to 12, and _id at 13 for updates. The cursor loader reads those same columns by name. organizationName appears nowhere in that path, so whatever value the config holds in memory is dropped on save and comes back null on load.

The fix is to treat organizationName like its neighbours. I'll put the column right after organization in both SQL strings and bind it at 10. That pushes name, displayName and publicationCode to 11 to 13 and the update's _id to 14, and the insert needs a thirteenth placeholder. The positional binding is fragile: if one count is off, values land silently in the wrong columns, so I'll check the comment about the trailing _id parameter along with the indices. The loader also has to read the new column. I still need to confirm that the field is declared on the class and filled from the config JSON, that onCreate creates the column, and that an upgrade step with a database version bump adds it to existing tables.

The upgrade path has a real ordering problem. For oldVersion 1, onUpgrade drops the table and calls onCreate, and the comment says the later steps still run afterwards. That only worked while every later step was harmless on a freshly created table. Once onCreate already includes organizationName, a later step that alters the table to add the same column would probably fail on a duplicate column. The freshly created table already has every current column, so the right fix is to return right after onCreate and update the comment to say so. The alternative of making each later step check for existing columns is clumsier and easy to forget for the next column.

The loading test should assert that the first config, identifier "riva/jewellery", comes back with organizationName "Riva". That proves the value makes the full trip through storage. It would also help to cover an update of an existing row, since the _id index moved, and an upgrade from version 1.